The cloud album screen gets stuck in a few cases. When a refresh returns an empty first page, the old album list stays on screen and the refresh spinner keeps going. When a request fails, the refresh or load-more indicator never stops, and a failed load-more skips a page on the next try. Separately, picking an image can crash when the media query returns an empty cursor or lacks the expected columns.

In the album result callback, when no more data comes back and pageIndex is 0, the code calls isOtherUser() and endLoading(). It never clears albumInfos, never notifies mAdapter, and never ends the refresh, so stale albums stay visible and the pull-to-refresh spinner keeps running. I'll clear the list, call notifyDataSetChanged, and call endRefresh there. In the failure branch the only action is a toast for non-network errors. Neither indicator is stopped, and pageIndex was probably incremented before the request, so the next load-more would jump ahead. On failure I'll decrement pageIndex and call endLoading when it is above 0, and otherwise call endRefresh. The toast behaviour stays the same. The increment site still needs a look to confirm the decrement is balanced.

In the image-path lookup, the code calls cursor.moveToFirst() and ignores its result, then reads columns with getColumnIndex, which returns -1 for a missing column. An empty cursor or a missing DATA or ORIENTATION column throws. I'll reset path to null, read only when moveToFirst succeeds, and check that each index is 0 or greater. The existing null-path check downstream then handles the rest. Tests should cover an empty first page after a populated list, a failed load-more followed by a retry that requests the same page, and an empty cursor.